Damaged or truncated input passes without any error. A gzip stream that fails to decode, such as one whose block has the reserved type, looks like a normal end of the feed. XML that ends inside an open element is accepted as complete. Text just before a comment, as in `<title>x<!-- c --></title>`, is lost. A bad feed should fail loudly, and text before a comment should be kept.

In `GzipReader.read`, every exception from decoding is caught and dropped. The method then returns -1, so a corrupt block cannot be told apart from a clean end of stream. I will rethrow it as an `IOException` built from `e.toString()` and add `throws IOException` to the signature. `Reader.read(char[], int, int)` already declares that exception, so the override is allowed to throw it. Callers inside the parser probably pass it on, but I still need to check them. I considered keeping -1 and setting an error flag instead. I rejected that because every reader would have to check the flag, and the current fault is exactly that the failure is silent. The doc comment needs updating too: zero length or no output still gives -1, and a failed decode now throws. For the test, I will feed a gzip header followed by a final block of the reserved type and expect an `IOException`.

In `XmlPullParser.next`, when `peekType` reports end of input (type 1), the parser reports end of document even if `depth > 0`. It should raise "Unexpected EOF" in that case. I will add `"<item>x"` to the bad-input loop that must error. Separately, in the default branch, when `parseMarkup(false)` returns false, for example after skipping a comment, any text gathered before it is thrown away. If `textLen > 0`, that text should come back as type 4. A test should read the text of the title in `<title>x<!-- c --></title>` and get exactly "x".